The square's non-live threads (recordings and videos) need to appear in the two-column list on their own record card. Today the adapter for these threads adds nothing of its own and never puts them on a SquareRecordCard. The record card also takes an untyped card-data object and casts it, so a wrong item fails only at runtime.

Right now SquareRecordCard extends BaseCard<SquareGameItem>, yet its bindData override takes a plain BaseCardData and casts it to SquareGameItem before calling bindRecord. That cast gives the compiler nothing to check. I'm moving the square cards (live, active, new-user and this record card) onto BaseCard2, whose bindData is typed on the card's own item. SquareRecordCard then overrides bindData(SquareGameItem) and calls bindRecord directly, with no cast. The click behaviour described in the class comment stays the same: taps go only to OnRecordClickListener, with no network check.

GameSquareAdapter is what needs this. It will build a SquareRecordCard inside the shared CardHolder and bind each row by casting the LiveThreadData to SquareGameItem. That cast now sits in the adapter and still depends on the adapter being registered only for that item type, which I probably still need to check. BaseCard2 and CardHolder have to exist in the shared code first. A test should check that a SquareGameItem row fills a SquareRecordCard and that the listener gets the tap.